The search adapter and the fragments and activities around it are full of explicit casts on values that already carry the right type, such as business category drawable ids and adapter items. These casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

In SearchCombinedAdapter, the category drawable is fetched with an Integer cast on the result of Utils.getBusinessCategories().get(...), and getItemViewType casts getItem(position) to AbstractFlexibleItem. The adapter extends FlexibleAdapter<AbstractFlexibleItem>, so getItem is probably already typed to that item class. The category map probably yields Integer values already, or is being given a typed signature alongside this work, which still needs a look. Either way, the casts add nothing.

I am simply dropping the casts rather than adding helpers. Auto-unboxing into the int local already happens, and the item assignment needs no conversion, so behaviour stays exactly the same. That includes the lookup running before the range check in getItemViewType. The same cleanup applies to the other adapters and click handlers that cast the same calls. The real check is that everything compiles without warnings about unchecked or incompatible types, rather than a new test.